PinValidationMapper turns the parental PIN check result into a Completable, but it is built on RxJava internal operator classes and short, unclear method names rather than the public RxJava 3 API. That is fragile and hard to read. Rewrite it on the public API with the same behaviour: a valid PIN runs the series source task on the IO scheduler, and an invalid PIN fails with "Unable to validate the pin."

Today apply takes a nullable Any and casts it to Boolean. On true it wraps SeriesSourceTask(performer.model, 2) with a_2 from the internal completable operators package. It then calls .o with Schedulers.c, which by its use here is probably the subscribeOn-IO step, though that reading still needs a check. On false it returns Completable.i with a Throwable, and that is probably the error factory. All of this depends on an internal package and on names that say nothing about what they do. Other view models and repositories in the project are moving to defer, andThen, subscribeOn and observeOn, so this mapper should follow the same pattern.

I will use Completable.defer with the task cast to a Supplier of CompletableSource, under an unchecked-cast suppression. That keeps the task lazy, as the wrapper does now. I will then add subscribeOn(Schedulers.io()), and use Completable.error for the false case. The parameter becomes non-null Any, which has to match the function interface being overridden.

A test should check three things. A true input must not run the task until subscription, and it must run on an IO thread. A false input must error with the exact message, so the toggle flow ends in ToggleParentalErrorConsumer.